The event bus class in app.bus is named EventBus2, and its event type is EventBus2.Event2. The "2" suffixes say nothing about what the bus does: it delivers events by string key to subscribers registered with a priority. The bus and its event type should get descriptive names, and every caller should be updated to match, so the code reads clearly and new readers are not left guessing.

The settings screen holds an EventBus2.Subscriber. In onStart it registers that subscriber with priority 2 for the "hms_get_sign_in_result_suc" key, and in onStop it unregisters it after saving settings. Other classes use the same API: login, GDPR, HMS session, feedback, family, mine and deeplink. They implement Subscriber.onEvent(Event2) or post new Event2 instances by key. The bus itself is fine. The problem is the numbered names, which hide the fact that it is a keyed bus. Renaming to KeyedEventBus with a nested Event type describes it directly.

I keep this a pure rename, with no change to behaviour. Register and unregister calls stay in the same lifecycle methods with the same priorities and keys. Null checks in the listeners stay as they are. Every import, field type, anonymous subclass, implements clause and onEvent signature has to move in one step, or the build breaks. I still need to search for any remaining references in files I have not opened yet. A compile check plus the existing sign-in flow, with the success event still reaching subscribers, should be enough to confirm nothing shifted.